The events request decides whether to send the stored identity values based on a separate params provider. The instance request and the events request should instead agree on a single debug mode. Only in debug mode, and only when stored device params exist, should events resend those stored values instead of live ones.

Right now buildRequestJson asks paramsProvider for params and uses InstanceRequest.putStoredBaseParams only when paramsProvider.enabled is set and getParams() returned something. Otherwise it falls back to putBaseParams. That switch lives apart from the new shared debug state, so the events and instance requests could disagree about whether they are in debug mode. I want the events request to read the same DebugState that DeviceInfo2 builds over its DeviceParams, one per library instance. So token2 becomes state.getDeviceParams(), and the condition becomes state.debugMode && token2 != null. The null check stays because the stored params can be missing. Debug mode defaults to off, so the live-params path stays the normal one.

The field named state has to be wired into this request, probably through its constructor from getDebugState(). The paramsProvider field probably goes away too, though its other uses still need a look. A test should cover three cases: debug off gives base params, debug on with null params gives base params, and debug on with params gives stored params.